When an asteroid heading for the ship comes from one side (a negative angle difference), the bot never raises its evasion speed for it. The same asteroid on the other side does. The ship should speed up to evade just as hard whichever side the threat approaches from.

In checkCollisionStatus, an object counts as colliding when it is not a small saucer, is untargeted, has a collisionTime under 60, and has Math.abs(angleDif) above 1.427996660722633. The condition is symmetric, but the evasion speed is computed from the signed angleDif. On the negative side the ratio goes negative, so Math.max never picks it, and maxEvasionSpeed stays where it was even though the object was added to colliding. The fix is to use the absolute value in the speed formula too, matching the guard. I keep the linear scale, so PI still gives 17.6, and I don't add a separate branch per side.

A test should set up an asteroid behind the ship on its right, where angleDif is below the negative threshold. It should call checkCollisionStatus and read maxEvasionSpeed by reflection, expecting |angleDif|/1.428·8. For that setup to register at all, the collision-time calculation also has to treat an axis that already overlaps as a possible hit.